AuthHomeInteractor, like the other interactors in the app, still overrides the lifecycle hooks under their short letter names and passes two type arguments to the base Interactor. The base class now expects a single view type argument and the descriptive hook names onViewCreated and onAttach. The interactor should compile against that API again. Its bindings should stay exactly as they are.

Right now AuthHomeInteractor extends the aliased base e_2 with AuthHomeView and AuthHomeFeature as type arguments. It overrides c(lifecycleOwner, view) for the view-scoped bindings and b(lifecycleOwner) for the create/destroy input binding. Both take the aliased m0_2 lifecycle type. The base Interactor is probably generic over the view alone now and exposes onViewCreated and onAttach. So these overrides would no longer match anything, and the extra type argument would be rejected. The sibling interactors get the same treatment: one view type argument, the renamed hooks, and a plain Lifecycle import.

I keep the bodies untouched. The startStop block still binds feature state to the view through StateToViewModel and wires view events to the feature. The createDestroy block still binds input to the feature through InputToWish, so Processing input keeps arriving with no view attached. I import Lifecycle directly for the new signatures and leave the m0_2 alias import in place, since other parts of the file may still use it. A compile check is the main test. A binding test should confirm that input still reaches the feature with no view.